The slide-to-unlock listener no longer matches the slider's view binding. It still refers to a hint view, a lottie view and a slider view by names the binding apparently does not expose, so the module does not build and the slider's fading label, loading animation and disable-after-unlock behaviour cannot work. I want the listener to drive the label, the loading animation and the seek bar through the binding as it now stands. The slider should behave exactly as before: the label fades while dragging, the animation appears on unlock, and the slider locks afterwards.

Today `SlideToUnlockSeekListener` works on `slideToUnlock.binding` through three properties: `hintView`, `lottie` and `sliderView`. All are used with safe calls. In `onProgressChanged` the hint's alpha falls as 1 minus progress over 100, and the lottie view is shown at 100 or more and hidden otherwise. On release, the listener either snaps back to 0 and restores the hint while hiding the lottie, or animates to 100, hides the hint, shows the lottie and disables the slider before calling `onUnlock`. The binding probably names these views `sliderLabel`, `loadingAnimation` and `sliderSeekbar` and types them as non-null. That would be why the old references no longer resolve. I'll check the binding class to confirm this before relying on it.

The smallest fix is to rename each reference to the property the binding actually has. I could instead add alias properties to the binding or to `SlideToUnlock` so the old names keep working. That would leave two names for one view and hide the mismatch, so I'd rather follow the binding. If the new properties are non-null, the inner `?.` calls can go. The outer `binding?.run` and `binding?.loadingAnimation` still need to guard against a missing binding, because `SnippetViewUtils.showView` and `hideView` take a nullable view. The alpha formula, the 100 threshold, the animator targets and the order of disabling the seek bar before `onUnlock` all stay as they are.

I should also search for any other users of `hintView`, `lottie` or `sliderView` on this binding, since they would break the same way. A test should drive the listener with a bound layout. It should check that progress 50 gives the label alpha 0.5, that releasing short of the end restores the label and hides the animation, and that completing shows the animation, disables the seek bar and calls `onUnlock` exactly once.